The repaint loop wraps each `midlet.display.getCurrent()` call in an extra pair of parentheses before comparing it with a canvas. The noise makes a simple dispatch harder to read. This is part of a wider readability cleanup. The loop should read plainly and keep exactly the same behaviour.

Inside its try block, RepaintThread checks which displayable is current: menuCanvas, jugglingCanvas, cocktailCanvas or vodkaCanvas. It repaints the one that matches and then sleeps 60 ms. Each condition wraps `midlet.display.getCurrent()` in redundant parentheses before the `==` comparison. The grouping changes nothing, because a method call already binds tighter than `==`. I'm dropping the extra parentheses so each condition reads as a direct reference comparison.

I considered restructuring the loop, for example by fetching `getCurrent()` once into a local. I'm not doing that here because the goal is a purely cosmetic pass with no change in how often `getCurrent()` is called. The same cleanup goes into the other classes: `for(;size() > 0;)` becomes `while(size() > 0)`, redundant char casts go, and fully qualified lcdui names are shortened. There is no edge case, since the compiled logic is identical. The only check needed is that it still compiles and each canvas still repaints when shown.